When the field returns to its normal look after editing or error styling, the title reverts to the colour from the XML style. A title colour set later in code is lost. The title should return to whatever colour is currently set.

When the titleColor styled attribute is present, the constructor stores it in both titleColor and defaultTitleColor. setEditBackgroundNormal then clears the container background, sets tvTitle to defaultTitleColor, resets the underline, and hides tvError. So defaultTitleColor acts as a frozen snapshot of the styled value. If titleColor changes afterwards, probably through a property setter or code that updates it at runtime, going back to normal styling discards that choice and shows the old styled colour.

The fix is to have setEditBackgroundNormal use titleColor, the live value. I also update the constructor comment so it no longer calls defaultTitleColor the fallback. I leave defaultTitleColor assigned, but its other readers still need a look. One edge case: without the styled attribute, titleColor keeps its initial value, so that value must be a sensible colour. A test should set a title colour in code, trigger error or editing styling, call setEditBackgroundNormal, and check that tvTitle shows the set colour.